In AdGlobals, the shared AdFactory instance is named appState and the CashAdApi instance is named gdtListener, with getters to match. These names say nothing about what the fields hold, which makes ad code harder to read and maintain. Both fields and their getters should be named after the types they carry.

AdGlobals holds two public static final singletons built in its static block, right after getRatio() is called. One is an AdFactoryImpl stored as appState. The other is a CashAdApiImpl stored as gdtListener. Neither name fits: the first is not app state, and the second is a cash-ad API, not a listener for one ad network. I'm renaming the fields to adFactory and cashAdApi and the getters to getAdFactory and getCashAdApi. Their types, the order they are built in, getRatio() and defaultAd all stay the same.

I could leave the old getters as deprecated aliases. But this is internal wiring, so a clean rename is simpler than keeping two names for one object. Because the fields are public, callers may read them directly as well as through the getters. I probably need to search the whole project for both the old field names and the old getter names and update every use, reflection included. A compile of the full project should catch anything I miss, apart from reflection or string-based lookups.